The download manager checks task states against bare numbers (5551, 5552, 5553, 5554) when it counts active tasks, fills free download slots from the waiting map, and marks tasks the DAO reports as paused during initialisation. Nobody can tell what these numbers mean without looking them up, and they can quietly drift from the state values the downloader itself defines. I want these checks to use the downloader's named states (interrupted, paused, downloading, waiting). Behaviour must stay exactly the same: the same tasks are counted, scheduled and held back as before.

Right now the manager compares `getDownloadState()` with literals in three places. The counting loop goes over both `mDownloaderMap` and `mWaitingMap` and counts a task when its state is 5553, 5554 or 5551. The slot-filling loop moves a waiting task into `mDownloaderMap`, then calls `initDownloader()` and `download()`, unless its state is 5552. It breaks out when the iterator runs dry, so tasks parked in that state never spin the loop. `initDownloaderManager` sets state 5552 on any downloader whose URL `downloadDAO.isPauseFile` reports as paused. The comments repeat the same numbers, so the code cannot be read without a lookup table. If the downloader ever renumbers its states, the manager will keep compiling and simply behave wrongly.

The `Downloader` class probably already declares named state constants, so I will refer to `Downloader.DOWNLOADING`, `Downloader.WAITING`, `Downloader.INTERRUPT` and `Downloader.PAUSE` instead of copying the literals or adding private constants here. A second set of constants in the manager would bring back the same drift risk. The mapping I intend is 5553 to DOWNLOADING, 5554 to WAITING, 5551 to INTERRUPT and 5552 to PAUSE. Before I commit to it, I need to open `Downloader` and confirm each constant's value matches. A wrong pairing would silently change which tasks are counted or held back, and the compiler would not catch it. I will also update the comments to use the names, including the one explaining why the `break` is needed.

Nothing outside this class should need to change. Still, other places that compare or set these raw values probably deserve a look for consistency. A test should pin the behaviour down on both sides of the rename. The count covers downloading, waiting and interrupted tasks in both maps and skips paused ones. The slot-filling loop leaves a paused task in the waiting map and still ends when every remaining waiting task is paused. A task the DAO marks as paused comes out of initialisation in the paused state and is not started, even when slots are free.